The spreadsheet rendering code in SmartExcelManager sets paint colours with raw integer literals. The chart background uses -1 and empty cell-border colours use 0. A reader has to know that -1 means opaque white and 0 means fully transparent, and a comment exists only to explain that. This is hard to read and easy to get wrong when someone edits it. I want these colour values written so their meaning is obvious at a glance, with comments updated to match. Rendering output must not change in any way.

Two places in the drawing code set a colour with a magic number. When the line chart is drawn over the sheet, the code translates the canvas, takes the shared paint from config, sets FILL style, and calls setColor(-1) so the filled rectangle hides the cells beneath. A comment explains that -1 is opaque white. In the border-drawing block, each of the top, left, right and bottom edges checks whether its border colour is empty. If it is, the code calls setColor(0), and the comment notes that 0 is transparent. Both literals are correct ARGB ints: -1 is 0xFFFFFFFF and 0 is 0x00000000. The trouble is only that they need explaining.

The plain fix is to use the Android framework constants Color.WHITE and Color.TRANSPARENT. They are defined as exactly those ints, so behaviour is identical. That needs an import of android.graphics.Color next to the other android.graphics imports. I could introduce private named constants in the class or write hex literals such as 0xFFFFFFFF. Hex still needs the reader to decode ARGB, and a local constant would duplicate something the platform already names. The framework constants are the most readable choice and need no new definitions.

The comments should change with the code. The chart comment should say that opaque white fills the chart area so the cells underneath do not show through, without the -1 explanation. The border comment should say that an empty colour is drawn transparent, not that it is drawn as 0. The dash pattern, the non-empty branches that use getValue(), and the rest of the path and paint handling stay as they are. I'll replace all four border edges, not just some, so the code stays consistent. I should also quickly scan the file for other setColor calls with raw ints. Any I find would be worth the same treatment, but I won't change anything else in this pass.

No edge cases arise, because the values are bit-identical. Any test would be a rendering check. Render a sheet with a chart and confirm the chart rectangle is drawn with 0xFFFFFFFF fill. Render a cell whose border style is not NONE but whose colour is empty, and confirm the stroke colour is 0. A before-and-after comparison of rendered bitmaps should show them pixel-identical.